The topic page's lambda classes, such as SetDataLambda, extend and implement unclearly named types (v0.e_2, u0.l_2), override a method called g, and return o0.g_2.a. They should use the standard Kotlin lambda types so they are readable and match the rest of the codebase.

SetDataLambda currently extends v0.e_2, implements u0.l_2, and overrides g(Object). The body casts its argument to RenleTixAttrs, checks that it is not null, sets a height of 80, stores the page's current rank in topicPage.counter and returns o0.g_2.a. From the shape, these look like the Kotlin Lambda base class, the Function1 interface, its invoke method and Unit.INSTANCE, but under unclear names. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and rename g to invoke. I am not adding a local wrapper type or keeping aliases, because the real runtime types already exist and other classes in the topic package are moving to them in the same way.

The body stays as it is, including the counter update that VoteStateUpdater depends on. Callers probably invoke these lambdas through the Function1 interface. I still need to check whether anything calls g() directly. A test should apply the lambda to a RenleTixAttrs and check that it sets a height of 80, that the counter now holds the data's rank, and that it returns Unit.INSTANCE.